Activities across the app match onActivityResult request codes against bare integer literals such as 1, 2, 3, 8 and 15. Nothing ties these numbers to the screens that launch for a result, so they are easy to mismatch. Each code should be named once and used consistently.

DoorServiceCommitActivity's onActivityResult switches on requestCode with a literal `case 1` for the address picker result. On that branch it hides add_address_layout, shows address_content_layout and reads data without a null check. GardenDesignOrderActivity also uses 1 for the address and 8 for the album. LoginActivity uses 15 and 2, and GoodsDetailActivity uses 3. Those values mean nothing unless you go and find the caller. I'll route them through named fields on ActivityEntrance in pub.util (ADDRESS_CODE, ALBUM_CODE, ORDER_CODE, LOGIN_CODE, LOGIN_WECHAT) and import it wherever a code is matched.

The field values must equal the old literals, and the code that launches the address screen probably has to use the same constant. Otherwise the case stops matching and the address never shows up. I still need to check those launch sites. Because the values stay the same, behaviour should not change. A test should assert that an address result under the new constant still toggles both layouts.